Every place that opens the shared "IRISSMART" preferences file passes a bare 0 as the mode. Readers have to know or guess that 0 means private, and in one place a comment exists just to say so. The mode should be stated by name everywhere, with no change in behavior.

ResultActivity opens the "IRISSMART" preferences with getSharedPreferences(name, 0) in two places. One is sendResultSms, which reads PhoneNumber. The other is the setup code that reads UnitSet for unitText. Other classes open the same file the same way. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant leaves the file's behavior and access unchanged. It only makes the intent readable. ResultActivity extends Activity, so MODE_PRIVATE resolves without an import. InitTwoNextClickListener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. There the old comment explaining mode 0 becomes redundant.

I won't extract a shared helper or a constant for the file name. That would be a broader refactor, and the goal is only to name the mode. I'll still search the project for any remaining getSharedPreferences calls that pass 0. There's nothing to test beyond confirming that stored values such as UnitSet and PhoneNumber still read back as before.